The add-Wi-Fi onboarding screen's data binding no longer matches its view model. The view model renamed the members the screen relies on: its observable state, the body text resource, the value bound in the network-signal-strength slot, and the handler for the add-a-new-network button. The binding still calls the old names, so the screen cannot build or bind. The screen should again follow the current view model, showing its state and text and sending the button tap to the add-new-network action.

The binding for the add-Wi-Fi fragment reads `addWifiViewModel.getState()` under the 0xb dirty mask and registers it as LiveData in slot 0. It reads `getInfoTextResId()` under 0xa and `getNetworkSignalStrengthResId()` under 0xe. Its click callback calls `onTertiaryButtonClick()` once it has checked that the view model is not null. The view model now names these `getViewState()`, `getBodyTextRes()`, `getRetryCount()` and `onAddNewNetwork()`. The add-network and brush-connect bindings are being moved to their view models' new members in the same pass. I could add alias getters on the view model to keep the old names working, but then every member would have two names. Pointing the binding at the current names is simpler.

I am keeping the dirty masks, the LiveData slot and the local variable names. That way the code that applies these values to the views stays exactly as it is. One thing is unclear to me: the local named for a signal-strength resource id will now hold the retry count. I still need to confirm that the type returned by `getRetryCount()` matches how that local is used further down. With a null view model the locals keep their defaults and the click does nothing, as before. A test should bind a fake view model and check three things: a change to the view state updates the views, a tap on the add-network control calls `onAddNewNetwork`, and binding with a null view model does not throw.